The rocket reward dialog does not build cleanly. Its code refers to binding fields such as `item1` to `item6` and `closeImage`, but the generated binding exposes vaguely named fields like `firstItem` and `firstImageView`. It also relies on a loose `util.load` helper and reads the reward's text in a way that does not match the data class. The dialog needs to compile again and behave as before.

`RocketRewardDialogFragment` already calls `bindRewardItem(binding.item1, ...)` and loads the header into `binding.closeImage`. The binding class still declares `firstItem` to `sixthItem`, `firstImageView`, `secondImageView` and `textView`, even though its `bind` looks views up by ids such as `R.id.item1`. I'll rename the binding fields to match those ids (`item1`..`item6`, `closeImage`, `helpImage`, `titleText`) instead of renaming the fragment's calls to the vague names. The six item bindings share one type, so only their order in the constructor ties each field to its view, and I have to keep that order exact. Other callers of the old field names probably exist and need a look.

Image loading currently goes through `util.load`, outside the project's packages. I'll switch to `loadImageOrPlaceholder` from `com.galviza.audiolive.common.utils` and pass the same url, placeholder and error drawables (`ic_default` for items, `bg_reward_dialog` for the header). I also need to read the label through `getText()`, because `RocketReward` probably exposes it as a method rather than a property. A null reward should still hide its slot, and a null url should still show the placeholder. A test should check that rewards 0–5 land in `item1`..`item6` in order, that missing slots are `GONE`, and that null urls fall back to the default drawables.